The gallery detail screen's view model is named GalleryPageViewModel, but it owns the detail state, media reloads, related works and the coser works preview. Several of its fields also have names that do not match their purpose (adsState, detailState, pendingActionHolder, refreshRequest). The names are misleading to anyone reading the detail-loading code. We want the view model and the helpers and callers that reference it to use names that say what they hold. Behaviour must not change.

In this file, the detail helpers all take or extend GalleryPageViewModel: applyGalleryDetail, reloadMedia, reloadMediaWithFlag, loadRelatedWorks, applyCoserWorks and onDetailLoaded. They read vm.uiState and the view model's initialCoverAspectRatio, and they change nothing else about the view model. The class really acts as the gallery detail view model. The old name makes it easy to confuse with a paging or list model. The field names on the callers' side add to the confusion: adsState is read where media state is meant.

I am renaming the type to GalleryDetailViewModel everywhere it appears, not adding a typealias. An alias would keep two names alive and leave the Java callers inconsistent. In this file the work is purely mechanical. The parameter and receiver types change. The bodies do not, including the flag check in reloadMediaWithFlag, which still passes flags and 4 == 0.

The rename reaches other callers too. DetailStateReducer's field and constructor need the new type, and its field reads move to mediaState, uiState, mediaAlbumSaver and galleryIdFlow. LifecycleDispatcher's cast, its import and its reads also change. Those reads become sessionNavigationCoordinator, uiState and subscriptionViewModel.pendingForceRefresh. GalleryDetailLoader, GalleryDetailContinuation, loadGalleryDetail and SelectionSyncContinuation also need updating. Any reflection or string lookups of the old class name probably need a check. No test is needed for behaviour. A compile plus the existing detail-load tests should confirm that reloadMediaWithFlag still maps flags 3 to true and flags 4 or 12 to false.